Under Robolectric, the background fetches that App enqueues at startup never run. This means the courier options with costing and the operation hours never get saved to preferences. So any test or host-side start of the app that waits for that data just hangs until it times out. Launching the main activity in tests should give the effect of a real device with a working, validated network, so those fetches run as they would on a phone.

Right now launchMain only builds MainActivity through Robolectric.buildActivity(...).setup() and returns it. App enqueues its fetches through WorkManager with a network constraint. On API 26 and up, WorkManager decides whether that constraint is met from the active network's capabilities, and it needs NET_CAPABILITY_VALIDATED. Robolectric's shadow ConnectivityManager has an active network, but it probably doesn't report it as validated. So the work stays blocked and the preferences keys never appear. I want the new start-up check, which waits for both saved keys and then draws the first screen, to actually finish.

I'll do the fix in launchMain rather than in each test, so every caller gets a connected device. I build a NetworkCapabilities, add VALIDATED through its shadow, and use setNetworkCapabilities to attach it to connectivity.activeNetwork. Setting that state alone may not be enough. WorkManager's network tracker registers a callback and probably caches what it last heard, so I also call onCapabilitiesChanged on every callback the shadow has already registered. The callback step assumes activeNetwork is non-null, so the !! will fail loudly if Robolectric ever drops the default network. This has to happen before the activity is set up, because App is already created by then and its work may already be waiting. A test should pin down that both preference keys show up after launchMain.